Printed pages of the application come out wrong on some printers. The borders that Swing draws around fields and tables are missing on printers whose page transformation is inverted. Wide tables also lose their rightmost columns, because the page is only scaled to fit the configured width and not the real width of the content. Printing also leaves the page frame at a different size than it had on screen. Every printed sheet should show the borders and all table columns. After printing, the on-screen form should look exactly as it did before.

Today `print` scales the page by `w / largura`, or by 1 when `largura` is not set, and then limits that by height when `altura` is set. It translates and clips the printer's Graphics2D and calls `printAll` straight onto it. Before printing it grows the frame to at least 670 wide and to the content height. It widens the table areas by `dx_expand` through `alarga` and shrinks them back afterwards. The frame's own size is never restored, so a print run leaves the on-screen page larger than before. The content height comes from `altura(Container)`, the lowest bottom edge among the visible children.

There are two problems. First, the scale ignores how wide the content really is. Once the tables are widened by `dx_expand`, the content can be wider than the sheet, and the right-hand columns fall outside the clip. Second, on some printers the device transform is inverted, and Swing's borders simply do not render through it. I can't fix the printer drivers, so the painting has to go through a transform I control.

For the width, I'll turn `altura` into `tamanho`, which returns a Dimension holding both the rightmost edge and the lowest edge of the visible children. The scale becomes the minimum of the old value and `w / (conteudo.width + max(dx_expand, 0) + margem_x)`, so the widened tables always fit. The existing height limit still applies after that. The page count keeps using `conteudo.height` as before.

For the borders, I'll paint into a white-filled BufferedImage of type INT_RGB at twice the size of the area between the header and footer bands (`w` by `h`), scaled by `2 * s`, and then draw that image into the sheet at `(0, FAIXA)` sized `w` by `h`. I chose this over tweaking the printer Graphics, for example by resetting its transform, because the image gives a plain, known transform on every printer. The doubled resolution keeps the text reasonably crisp. The image covers exactly the content area, so no separate clip is needed, and the header and footer are still drawn directly onto `g2`.

The frame also has to be wide enough for the widened tables. I'll record its size first and grow the width by `max(dx_expand, 0)` as well as applying the 670 minimum. After shrinking the widened components back, I'll restore the recorded size and validate, so the screen layout is untouched. A negative `dx_expand` should not shrink anything, which is why it is clamped at zero in both the scale and the frame size. When `largura` is zero the content-width term still applies.

The test that used `CHPrint.altura` needs to call `tamanho(...).height` instead, and its expected page count should stay the same. A useful further test would print a page with a wide table and check that the scale is no larger than the sheet width divided by the widened content width. It should also check that the frame's size after `print` equals its size before.